The data binding classes, StatusCardBinding among them, use unclear names for the base-class members they depend on: the static helper that gathers bound views, and the field-change override. They should use the real data binding names and signature, so the bindings line up with the library and read clearly.

StatusCardBinding's public constructor passes the root view, a slot count of 3 and sViewsWithIds to a helper named interface__2, then hands the resulting Object[] to the private constructor. It also overrides new__3(int localFieldId, int fieldId, Object object), which always returns false. These names say nothing, and the override's parameter order, with fieldId before the object, probably does not match the base class method it is meant to override. If it doesn't, @Override fails or the method overrides nothing. I will rename the helper to mapBindings and the override to onFieldChange, with parameters (localFieldId, object, fieldId). The slot count and the false return stay as they are.

The same two renames apply to every generated binding, including ReportCreateBinding, ReportBinding, PinKeyboardBinding and others, some of which call ViewDataBinding.mapBindings by its qualified name. I still need to check that the base classes declare these names. A compile of all bindings is the main test, along with a check that inflating StatusCardBinding still maps its three slots.